The app's web addresses are fixed at build time, so tests and runs cannot send its API, theory-download or speech requests to a local replacement server. Allow one base URL, set at run time or by a system property, to redirect every web host the app calls.

Right now getUrlDownloadTheory returns the same fixed content host for both the "vi" branch and the default branch. PreferenceHelper's _URL_ and SpeakTextHelper's request URLs are also hard-coded, and SpeakTextHelper's are compile-time constants. Nothing lets a test point them elsewhere. I'm adding a mutable URL_SERVER to the companion object, initialised from the migii.server system property, so a run can set it with -D and a test can assign it in @Before and reset it to null in @After. Each call site falls back to its old host when the value is null. A single base URL is simpler than one setting per host, and the replacement server serves all the paths.

The base is expected to end with a slash, since "theory/vi/vi.zip" is appended directly. PreferenceHelper trims the trailing slash because its own paths probably start with one. SpeakTextHelper's constants become getters so they read the current value. Values captured once, like _URL_ at construction, only see URL_SERVER if it is set before the object is built. That is why the test makes a new helper per call. Tests should check that requests reach the local server and that the old hosts come back after reset.